The DrawableButton custom view misbehaves when its XML attributes are sparse or unusual. With no text size set, the paint should keep its normal default text size. Text supplied as styled or non-String content should not crash inflation. Both cases should inflate and draw without special handling.

Right now the constructor always calls textPaint.setTextSize(textSize), even when no size was supplied. I infer that textSize defaults to zero or some unset value, which would overwrite the Paint's built-in default and leave the text invisible or oddly sized. I want to apply the size only when it is greater than zero, so an absent attribute leaves the paint's default alone. I still need to check how textSize is read and what its default is, to be sure zero or negative really means "not provided".

For the text attribute, the code casts typedArray.getText(attr) to String. getText returns a CharSequence, and styled resource text can be a Spanned rather than a String, which throws a ClassCastException. typedArray.getString(attr) hands back a String directly. The textEmpty check stays as it is and still handles null and empty text. A test should inflate the view with no textSize and with styled text, and confirm it neither crashes nor draws with a zero text size.